The error callbacks of the virtual card controller (check user, check balance, card parameters, transactions, send, cancel and the rest) currently run on a background thread. Success results already arrive on the main thread. Apps that touch views or show dialogs in an exception callback can crash or behave unpredictably, and callers have to remember to switch threads themselves, but only for failures. Every listener callback, success or error, should be delivered on the main thread. The error message content and the existing callback methods should stay exactly as they are.

Each controller method starts an AsyncTask. The network call runs inside doInBackground. When the call succeeds, the body is returned and reaches the listener through onPostExecute, which AsyncTask runs on the main thread. When it fails, through an unsuccessful response, a failed outer check, or a thrown exception, the code calls the listener's exception method right there in the background helper (checkUser and its siblings) and returns null. The comment on checkUserVirtualCard describes this: a null result means an error callback has already been made from the background thread. Success and failure therefore reach the caller on different threads, and that inconsistency is the bug.

I could restructure every task so it carries the exception as a field and delivers it from onPostExecute. That would route both paths through one place, but it means reworking the result handling in all the tasks, and probably their generic result types. The Context here is not an Activity, so runOnUiThread is not available either. The smallest consistent fix is one Handler bound to Looper.getMainLooper(), held as a field. Each existing error call gets wrapped in a post to that handler. The control flow, the null-return convention and the listener methods all stay the same.

One detail matters. response1.errorBody().string() reads the response body, which is I/O, so it must not move into the posted lambda and run on the main thread. I read it into a local String in the background first and capture only that string. The lambda also needs effectively final captures. That string local works, response1 works because the code never reassigns it, and so does the catch parameter e. response1.message() only returns an already-parsed value, so calling it inside the lambda is fine. Where the code already guards errorBody against null (parameters, transactions, cancel), I keep the guard, so the exception message can still be null there. In the unguarded branches, a null errorBody still throws. That throw lands in the catch, and the catch now posts its error to the main thread as well.

Ordering is a question now. The error is posted during doInBackground, before AsyncTask's own completion message, so it will probably run before onPostExecute on the main looper. I still need to confirm that each onPostExecute ignores a null result, so a failure does not also trigger a success or a second callback. I also update the comment on checkUserVirtualCard so it says the error callback has been posted to the main thread.

Beyond the callback sites, I need to make sure android.os.Handler and android.os.Looper are imported in this class, and check whether they already are. The listener interfaces keep their signatures, so callers need no changes. Any caller that currently wraps its error handling in its own switch to the main thread will keep working, only redundantly.

A test, probably under Robolectric, should fake a failing service for at least one guarded and one unguarded method. It should cover three cases: an unsuccessful response with an error body, a null error body, and a thrown exception. In each case it should assert that the exception callback runs on the main looper thread after the looper is idled, and that its message matches the error body text or the response message. It should also assert that a failure produces exactly one callback, and that success still reaches the listener once and on the main thread.